The voice room manager misbehaves in several places. After a successful room attribute call the caller's callback can fire twice. The room owner id is taken from the previous room's info instead of the room being joined. A seat in status 3 reverts to open (0) when its occupant leaves, and users can still take or move onto such a seat. Changing user type while not seated returns without ever calling back, so callers hang. Each callback should fire exactly once with a meaningful result, and seat status 3 should be treated as closed.

In the room-attribute flow, when `code == 0` and `attrMap` is non-null, the lambda passes `callback` straight into `applyRoomAttrs` and then calls `callback.invoke(code, msg)` again in every case. On the success path the caller can therefore be notified twice, first with whatever `applyRoomAttrs` reports and then with the raw result. I can't assume `applyRoomAttrs` reports on every path, so I'll wrap the callback and set a local `handled` flag when it fires. If nothing has reported by the time `applyRoomAttrs` returns, I call back once with the original code. The failure branch calls back directly. A wrapper is more robust than simply dropping the trailing invoke, which could leave a silent path.

In `applyRoomAttrs`, `ownerUserId = roomInfo?.ownerId` runs before `roomInfo` is rebuilt from the map. It picks up the stale room's owner, or null on first entry. I'll assign it after `parseRoomInfo` and after the empty-info check, so it reflects the new room and stays untouched when that check fails with -1.

Seat status 3 needs consistent handling. When someone leaves a seat, the rebuilt `VoiceRoomMicInfo` always gets status 0. If the old status was 3, I'll set it to 2 so the seat stays closed. Status 3 probably means a closed seat that still has someone on it, though I should confirm the meaning of these codes elsewhere. The two guards that reject status 1 and 2 before taking or moving to a seat also need to reject 3. Because their message checks only for `status == 1`, status 3 will correctly report "seat is close". Other status checks across the project, such as UI rendering or other seat operations, probably need a look too.

`changeUserType` returns silently when `isSelfOnSeat()` is false. It should call back with -1 and a message naming `selfUserId` and `seatIndex`. Tests should cover:
- a successful attribute call invokes the callback exactly once, and a failing one forwards the error code;
- `ownerUserId` matches the newly parsed room after entering a second room;
- leaving a status-3 seat leaves it at 2, and leaving a normal seat leaves it at 0;
- taking or moving to a status-3 seat fails with "seat is close";
- `changeUserType` while not seated calls back with -1.